Across the page fragments, the third clickable TextView field is spelled `tree` while its siblings are `one`, `two`, `four`, `five` and so on. The typo makes the numbered sequence confusing to read and search. It should be renamed to `three` everywhere, with no change in behaviour.

In Page_Ninteen, `tree` holds the view found under R.id.Ashahduanna and gets `this` as its click listener, just like its numbered siblings. The name is only a misspelling. The same field appears with the same spelling in many other fragments, such as Sixth, Page_Two, Page_Four, Twenty_One and Thirty_Five. A fix that touches only this file would leave the codebase inconsistent, so I'm renaming it to `three` in every fragment that declares it.

In each class, the declaration, the findViewById assignment and the setOnClickListener call have to change together. I also still need to check any onClick branch or other place that refers to the field by name, in case it uses `tree`. The view ids stay the same, so layouts and the click dispatch by id are unaffected. A clean compile is the main check. A quick tap on the third item in a few pages should confirm that it still plays.